On the voting screen, the limit on how many votes a person may cast does not hold. Failed or empty vote results count toward the limit. Votes cast in one category eat into another category's allowance. Votes the server already recorded for a category are ignored. Buttons should lock exactly when the person has used up their real allowance in that category.

Right now `setCastVoteResult` increments a screen-wide `registeredVoteCount` before it checks `castVoteResponse` or `votingAdapter` for null. Only when that counter reaches `votesAllowed` is it written into `votingCategoryItem.voteCountPerPerson`. That causes three problems. A null response still uses up an allowance. The counter is shared across whatever category `votingCategoryItem` currently holds. And it starts at zero, so it never builds on the `voteCountPerPerson` the server already sent for the category. A user who voted before could go past the limit, and a user who switches categories could be locked out too early.

The category item already carries `voteCountPerPerson`, and the adapter probably compares it with the allowance to disable the unvoted buttons. So I will drop the separate counter and increment `voteCountPerPerson` inside the success branch. Each confirmed vote then adds to the server's own count for that category, and failed callbacks change nothing. `votesAllowed` probably still matters elsewhere, so I keep it. A test should cover three cases. First, a category arriving with one server-counted vote and three allowed locks after two successful casts. Second, a null response leaves the count unchanged. Third, voting in one category does not affect another.